The header comments on the kept-aside startup files lean on the labels "001" and "002", which mean nothing to anyone reading the tree today. They should say plainly where each piece sat and which built class replaces it, so the notes stay clear without that context.

This file holds the proxy Authenticator block, the one that calls Authenticator.setDefault with an anonymous getPasswordAuthentication override. Its header already says three useful things: the file is not built, the block sat inline in UnityApplicationSuite.applyProperties(), and the suite now creates startup/UnityApplicationSuite$8 in its place. The trouble is the wording around those facts. It says "002's" and "001's" throughout, and a reader has no way to work out what those labels point to. I'll reword the header so it keeps the method name and the built class name and drops the numbered labels. I'll leave the code below the header alone. Since the file is not compiled, the change cannot affect behaviour.

The same wording sits in the sibling headers for $10 (connectXsiAsync) and $11 (loadDirectory), and probably in further kept-aside files too. I'll give all of them the same sentence shape so they read consistently. There is nothing to run as a test. A text search that finds no header still containing "001's" or "002's" is the check that matters.